The shopping cart fragment and its sibling fragments (home, mine, find-shop, menu) extend a support class with an unclear one-letter name and override methods called a, d, j, k and l. With the standard support library, these overrides never run as lifecycle callbacks, so the cart never inflates, initializes or reloads. The fragments should extend the normal support Fragment and hook into its real lifecycle, so the cart builds its views and refreshes when shown.

Today ShoppingCarFragment extends android.support.v4.a.m. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate cart_frage_layout once and reuse it, and d(Bundle) to grab the activity via b(), call initViews and loadCart(1). It also overrides a(boolean) to reload the cart and j, k and l to log. These names only work if something calls them under exactly those names. Against android.support.v4.app.Fragment they are unrelated methods, so the framework would never inflate or initialize the screen. The fix is to extend Fragment and rename each override to the real callback: onCreateView, onActivityCreated with getActivity(), onResume, onPause and onStop. The @Override annotations then let the compiler confirm every hook matches.

The boolean override is the one that needs a choice. I am mapping it to onHiddenChanged because the code reloads when the flag is false. Under onHiddenChanged, a false argument means the fragment has just been shown, which is the right moment to reload the cart. The parameter is still called isVisibleToUser, which reads backwards for this callback. Renaming it to hidden would make the condition clearer. setUserVisibleHint is the alternative, but with it the negated check would reload when the fragment goes away.

The same mechanical rename applies to MineFragment, FindShopFragment, HomeFragment and MenuFragment, including their b() calls. Code that adds or shows these fragments probably uses the same one-letter API and still needs a look. A test should confirm three things: the view inflates through onCreateView, loadCart runs after onActivityCreated, and showing the hidden fragment triggers a reload while hiding it does not.